Screen event handling still builds updated bookings through the oddly named `copy$default` helper, while the rest of the message flow is moving to a single copy call. Both branches should produce exactly the same updated booking as today, so the list and the send stay in step.

In both branches of `ScreenEventAction`, the one that sends and the one taken when `booking.text` is non-null, the code builds `updated` with `Booking.copy$default(booking, 0L, null, null, null, false, 511)`. That copy is then used both to replace the entry in the messages list and for the send. The `copy$default` name is unclear. `ReplaceMessageAction` and `MarkMessageAction` are moving to `Booking.copy` with the same argument shape, so this file would be the odd one out. I am switching both sites to `Booking.copy` and keeping every argument and the 511 mask unchanged. I am not rewriting them as named-field copies, because that would change how the mask is read at each site.

The mask semantics are the edge case. According to the comment in `MarkMessageAction`, 511 writes only the last field and ignores the id and the other values passed. So `updated` probably differs from `booking` only in that flag being false. I still need to confirm that `Booking.copy` reads the mask the same way `copy$default` did. A test should check that a copy with mask 511 changes only the last field, and that 730 keeps the other fields as they were.